The word-book search route ("wordbook/search") shows a blank screen today. Its screen function has an empty body, so users who open book search get no back control, no search box and no results. It should show a way back, a text field bound to the search query, and a scrolling list of matching books where tapping a book opens it through the route's open-book callback. Without this, the word-book flow is cut off at search and users cannot find or open a book that way.

Right now `WordbookSearchScreen` takes `onBack`, `onOpenBook` and a nullable modifier and composes nothing. The state behind it, `WbBookSearchState`, holds a `MutableStateFlow` of query, results, page and hasMore, but nothing reads it, and it has no entry point for typing. So the screen needs to get hold of that view model and draw from its flow. The view model also needs an `onQueryChange` that updates the query, cancels the earlier search job, clears the results when the query is blank, and otherwise starts `WordBookActionContinuation` 1.

I get the view model the same way the route list gets its own: owner from `LocalViewModelStore`, factory from `Finalizer`, and default creation extras, through a small `wordBookViewModel` helper. I don't want a separate path for this one route. I collect `_state` as state. The screen is built from pieces that already exist:
- `ComposableLambdaImpl` in its default kind (4) serves as the text field's decoration box, which reads the query as `text`. That is why the UI state class gains a `text` field.
- `ListItemRenderer` kind 4 draws the book cards.

The renderer expects a `UnaryFunction`, so I wrap `onOpenBook` in a remembered adapter. The decoration is remembered per view model. This also means `CallbackLambda` and the new indexed and book callback classes have to implement `NoArgFunction` for the renderer's click handlers.

Edge cases to handle:
- A blank query must clear the results and set hasMore false rather than search.
- Fast typing must cancel the stale job.
- A null modifier falls back to `Modifier`.

Tests should check:
- Typing updates the field and starts a search.
- Clearing the field empties the list.
- Tapping a card passes that book to `onOpenBook`.
- The back text calls `onBack`.